Everything in the documents feature sits in one flat br.com.belsarel.documents package. The view model, its state classes, the crop callback, the action interface and the models are all mixed together in that one place. The types should be grouped by role so the feature is easier to navigate and maintain. The screens should keep behaving the same way.

This fragment pulls CropImageResultCallback, DocumentSelectionActions, DocumentType, DocumentsViewModel and MessageState from br.com.belsarel.documents. The view model file holds more than the view model. It also declares DocumentsUiState, MessageState and DocumentsState, so one file has grown into a catch-all. I'm moving each type to a package named for its role: crop, actions, model, viewmodels, state, states, requests, callbacks and parcels. DocumentsState stays in br.com.belsarel.documents as its own file.

The class bodies don't change, only their packages. For this fragment that means switching the imports to the new locations, and its logic stays as it is. I could keep typealiases in the old package for a softer transition, but that would leave two names for each type, so I'm moving everything at once. Every caller has to follow: the Koin module, DocumentActivity, the list fragment, the compose screens and the instrumented test.

The main risk is a missed import somewhere, which would break compilation rather than behaviour. I'll need a full build, and existing tests like the DocumentActivity test should still pass without assertion changes.